The DistributionFactory constructor keeps an untyped Object variable, declared at the top, only to hold the result of a name lookup when checking for duplicate user-defined distributions. It is clutter that hides the intent of the duplicate check. Tidy this up, with duplicate detection behaving exactly as before.

In the constructor, `temp` is declared as an `Object` and initialised to null at the top. It is used in just one place: it receives `userDistributions.get(name)`, and the code then tests it against null to reject a repeated distribution name with a SyntaxException. Its declaration sits far from that single use, and the type `Object` says nothing. It is dead weight of the same kind as the unused locals and discarded calls being cleaned up in the other generator classes.

I'll test the lookup result directly in the condition and drop the variable. I considered `containsKey`, but it would change meaning if a null value were ever stored under a name. The direct `get(name) != null` keeps the behaviour identical. The message text and the point where the check runs, after the whole line has parsed, stay the same. A test should confirm that a file defining the same name twice still throws SyntaxException with that message, and that unique names still load.